When a user changes the measurement units in the units settings, for example switching temperature to Fahrenheit, the choice does not last. After the app restarts, the units go back to what they were before. The user's pick of unit system, and the individual units in a custom system, should be saved to the options file and read back on the next start. Without this, everyone who wants non-default units has to set them again after every restart.

Today OptionsMigrator reads several sections out of the options JSON: weather through WeatherManager.readJson, then widgets and the random location controller. In its save(), hooked to Options.getRead().onBeforeSave, it writes locations and widgets back. Units have no part in either path, so UnitManager starts each process from its own default. A change made in UnitsSettingsActivity also never marks the options as dirty, so even with a writer in place, nothing would trigger a save.

I'll add a "units" object to the options JSON, next to "weather" and "widgets", and handle it in the same read and save paths rather than giving units a separate file. On read, the active system comes from units.id. When that key is absent I fall back to unitManager.detectDefaultSystem(), so first-time users and files without units still get the detected default. The custom system's per-unit values are read from units.custom. This probably needs the custom system's readJson to cope with a null object. On save, I write getCurrentSystem().getRegion() as the id and the custom system's writeJson into units.custom, inside the existing JSONException guard. To make a change actually reach disk, subscribe() registers a listener on UnitManager.onChange that calls Options.getWrite().invalidate(), which should lead to a save and so to the before-save hook.

The test should pick Fahrenheit in UnitsSettingsActivity, leave the screen, wait until options.json contains "id":"custom", and then re-run the application's onCreate. After that the current system should be "custom" and its temperature unit "f". For the restart to be real, the test application has to clear UnitManager's static instance the way it already clears the other singletons. The WallpaperManager shadow probably also moves into a shared class so this new activity test can use it too.